Adding a card from the account screen's "Add card" tile does not end where it should. The tile opens the card form in a sheet, and the user fills it in and confirms the bank's 3DS page. Once the card is bound, the flow's end should close that sheet and leave the user on the account, with the new card in the list. Instead, the end of the flow acts on the screen behind the sheet rather than on the sheet itself. This matters because a successful card binding should never throw the user off the account screen or out of the app. The fix needs an end-to-end test.

Today `DialogAwareNavigator` treats a dialog screen as living outside the fragment stack. When a flow finishes, it calls `back()` on the router, and that goes straight to the stock navigator. The stock navigator pops the top screen, or finishes the activity when nothing is left. The sheet the account tile opens is a `DialogFragment` in the top fragment's child fragment manager. So the flow's closing `back()` passes over it and takes the account screen or the whole activity with it.

My fix is to override `back()` in `DialogAwareNavigator`. It looks up the fragment in `containerId`, finds the last `DialogFragment` among its children that is not already removing, and dismisses it. Only when there is no such dialog does it fall back to `super.back()`. I keep this in the navigator, not in each flow, because "back closes the dialog first" is a navigation rule. Every dialog-hosted flow ending on this router probably needs it, and the navigator is where dialog screens already get special handling. I skip fragments that are already removing so that a second back during a dismiss does not target the same dialog twice and then do nothing. One thing still needs a look: screens that call `back()` from inside a dialog on purpose to leave the underlying screen would now only close the dialog.

The new test, `addsACardFromTheAccountTile`, starts from the account tab and sends the form with a Mastercard number. It then confirms the bank's page by handing the bank's redirect URL to the `RedirectFragment` web view. After that it waits until no `KoinHostFragment` is shown but an `AccountFragment` is. It asserts the activity is not finishing, and scrolls the account to the "Mastercard · 4444" row. It also checks the backend: the existing Visa card and the new card should both be recorded as succeeded.